The sequence classes misbehave when their capacity is reduced or their contents are copied out. Calling maximum(0) reports success but keeps the old buffer and capacity. Shrinking below the current length leaves the length larger than the capacity. to_array checks the requested count against capacity rather than length, so it can return slots that were never filled. Copying from a sequence that is loaned discontiguously reads the wrong storage. Shrinking should really shrink, the length should never exceed the capacity, and only real data should be exported.

In the generic ZRSequence, maximum treats new_max == 0 the same as new_max == _maximum and returns true straight away. A caller asking to empty the sequence therefore keeps the old buffer and _maximum. When the request is a smaller non-zero size, maximum reallocates and copies up to new_max elements, but the comment admits it never touches _length. The sequence can then report more elements than its buffer holds. to_array compounds this by comparing the requested length to _maximum, so elements beyond _length, which hold no data, can be copied out. The copy routine reads src_seq._contiguous_values[i] directly, which is the wrong storage when the source is loaned discontiguously.

My plan is to drop the zero special case so that maximum(0) goes through the normal reallocate path. After the copy, I clamp _length to new_max whenever it is larger. to_array will compare against _length. The copy will read each source element through get_at(i), so one path serves both contiguous and discontiguous sources. Another option is to reject shrinking below the length, but the caller asked for a smaller capacity and truncating keeps the two fields consistent. The primitive sequences (DoubleSeq, LongLongSeq, FloatSeq, ByteSeq, LongSeq, ShortSeq) have the same maximum and to_array logic and need the same fixes. Their unloan should also leave an empty buffer rather than null. Whether the generic class's unloan does the same still needs a look.

Tests should cover several cases. maximum(0) on a populated owned sequence should give a _maximum and _length of 0. Shrinking a sequence of length 5 to 3 should keep the first three elements and report a length of 3. to_array should refuse a count above _length even when capacity allows it. Copying from a discontiguously loaned source should produce the correct values.